The codebase has several copies of a `StringUtils` null-or-empty check living in different packages (`textutils`, `util`, and others). Callers should all use one shared string utility, so the duplicates can go and a null or empty string is judged the same way everywhere.

Today `InAppMessageNeutralClickListener` imports `textutils.StringUtils`. After calling `dialogCallbacks.onDismiss`, it tracks "InAppMessage Neutral Clicked" only when `builder.inAppMessageId` is neither null nor empty, using `isNullOrEmpty`. The same check is spread across many providers, operations and repositories, which import it from `textutils` or `util`. I am moving every caller to `text.StringUtils.isEmpty` rather than keeping a forwarding alias in the old packages. An alias would leave the split in place and hide which copy is authoritative.

The key point is that `isEmpty` in `text` must return true for null as well as for "". Here `inAppMessageId` is often null, and I still need to confirm that. The rest of the listener, including the `dismissOnClick` handling, should keep working as it does now. Two other call sites, `ModuleDeeplinkApplier` and `CircleCoverUploadUrlResponseJson`, need their import switched from `util` too. A test should confirm that with a null id and with an empty id no analytics event is sent, and that a non-empty id sends one event carrying that id.